The product reviews screen has no test for what happens when loading reviews fails on the server. When the reviews request errors, the user should see the "网络异常,请稍后重试" dialog instead of a blank or stuck screen. This path should be pinned down so it doesn't silently regress.

The shop test already opens a good's reviews and checks that a review row fills the list width (1080). Then it opens another good whose reviews come back empty and waits for "该商品未获得评价". The case where the GoodsHandler/GetGoodEvaluations call itself fails is not covered. The fake server has a `failing` map that makes an endpoint answer with a status code, so I can force a 500 for that endpoint without changing any app code. The order and mine job tests are getting the same kind of failure checks for their endpoints.

I'll place the check right after the width assertion. First I set the failure, then go back with iv_back and tap ll_reviews again so a fresh request goes out. Then I wait for the dialog text to contain "网络异常,请稍后重试". I must remove the failing entry before going on, because the next step opens good 1's reviews and expects the empty-reviews message, and a leftover failure would break it.